When the app starts with no signed-in account, the camera list on the main screen stays hidden even after the user signs in. Cloud-bound devices, such as a 4G camera bound to the account, never get their cards until the view is rebuilt. The list should refresh when an IoT login completes so those devices appear right away.

Today FragmentMyDeviceListV2 registers only the camera-list receiver in onAttachedToWindow. It calls reloadCameraList once there and schedules periodic refreshes. With no saved device the list stays hidden until the cloud list brings one. If the user wasn't logged in to the IoT cloud at attach time, that first load probably comes back empty. Nothing then ties a fresh login to another load, so the card never shows up promptly. I'll register a login receiver through BroadcastUtils next to the camera-list one, and have it call reloadCameraList. I'll unregister it in onDetachedFromWindow, matching the existing pairing. I'm assuming BroadcastUtils offers register and unregister helpers for login broadcasts; that still needs a look. Reloading directly seems better than waiting for the next scheduled refresh, which would lag. I'll also update the comment to mention the login trigger.

The test should start signed out and check that the card list is GONE. It then signs in through the settings tab, answering the IoT login call, and checks that the 4G camera's card appears and opens its remote panel. The other tests now sign in explicitly at their start instead of in setup.